The app report screen's binding exposes gameDownload and reportRemind only as plain View, even though both are text views in the layout. Calling code has to cast them before it can set text or read it, which is awkward and easy to get wrong. Both fields should be typed as TextView so they can be used directly.

ActivityAppReportBinding declares gameDownload and reportRemind as View. Its protected constructor takes them as View as well. Other fields in the same class, such as gameTitle, gameSize and nikeName, are already TextView. Anything that wants to change the download label or the reminder text must downcast. I should check the layout to confirm both ids really are TextView or a subclass before I narrow the types. I will retype both fields and the matching constructor parameters to TextView. Callers then get compile-time typing and no casts. gameDetails and startQq stay View.

Any generated or hand-written subclass that calls this constructor must now pass TextView arguments, so those call sites need a look. Existing casts at usage sites become redundant, but they still compile. One sibling binding in this update, ActivityPostCommentBinding, gets the same kind of tightening, which keeps the fix consistent. A test should inflate the layout and check that binding.gameDownload and binding.reportRemind are TextView instances that accept setText.